The serializer for SodaPlayerInfoResult does not build against the kotlinx.serialization runtime. It relies on helper types and calls that the library does not provide, and its imports are missing. I want it to work with the real runtime API and behave as it is meant to. "Data" is an optional element at index 0. It is left out of the output when it equals a fresh SodaPlayerInfoData, unless the format asks for defaults. An unexpected element index is reported as an unknown-field error. The sibling serializers in this package have the same problem and should be fixed in the same way.

Right now deserialize handles an unexpected index by calling SerializationExceptions.throwUnknownField and then returning null, a return that is never reached. serialize stores the result of beginStructure as a plain Encoder. It decides whether to write "Data" with spot.z(span), which is unclear and passes no element index, and it compares values through CompatUtil.areEqual. The descriptor is built as a GeneratedSerialDescriptor. None of these match the kotlinx.serialization types, and the file imports nothing, so it cannot compile.

The fix is to use the real API directly. On an unknown index I throw UnknownFieldException, which also removes the dead return. beginStructure gives back a CompositeEncoder, so the local variable takes that type. The default check becomes shouldEncodeElementDefault(span, 0), because the real method needs the element index. Equality goes through Intrinsics.areEqual, which copes with a null value. The descriptor becomes a PluginGeneratedSerialDescriptor, keeping the same serial name, one element, and "Data" still marked optional. I could add small shim classes carrying the current names instead, but that would be another layer to maintain over types the library already has, so I will not. AppleChartFeedSerializer, MiguRankInfoDataSerializer and JamendoCoverSerializer follow the same pattern and get the same treatment. In JamendoCoverSerializer, serialize also needs to take an Encoder. Other serializers in the package probably need a look too.

Tests should check four things. Encoding a result whose data equals a fresh SodaPlayerInfoData leaves "Data" out when defaults are off. The same value includes "Data" when the format encodes defaults. Decoding input without "Data" produces the default through the mask-based constructor. An unexpected element index raises UnknownFieldException rather than returning null.